Two identifiers in the chat screen are misspelled. The field holding the attach-buttons container is called attachCoontainer, and the Giphy selection callback setter is spelled setOnSelectedCalback on both Giphy and its Builder. The typos make the code harder to search and read, and they spread into anything that calls or binds these names, including the generated view-binding error messages. The wanted outcome is correctly spelled names, attachContainer and setOnSelectedCallback, everywhere they appear. Behaviour must not change: the attach/send fade toggling and GIF selection keep working exactly as before.

In ChatFragment the LinearLayout bound to R.id.attachContainer is stored in a field named attachCoontainer. The MESSAGE_SHOW and MESSAGE_HIDE branches use it. MESSAGE_SHOW runs only while the container is VISIBLE: it fades the container out over 100 ms, sets it GONE, shows sendButton and fades that in. MESSAGE_HIDE runs only while the container is GONE and does the reverse. Separately, the fragment builds Giphy through a Builder call named setOnSelectedCalback(this). Giphy has a public method with the same misspelling. Both are plain typos, though ChatFragment_ViewBinding depends on the misspelled field name.

I want a pure rename with no logic change. The field becomes attachContainer and every use of it in the animation code changes too. Both setOnSelectedCalback methods on Giphy, the instance one and the Builder one, become setOnSelectedCallback, and the call in the fragment follows. I considered keeping the old Giphy method names as deprecated aliases. That only makes sense if outside callers exist, and I believe Giphy is internal to this app, so I'll rename outright. I still need to search the project for any other callers before I settle on that.

ChatFragment_ViewBinding assigns target.attachCoontainer by field name and clears it in unbind. Its error string "field 'attachCoontainer'" also names the field. That binding file has to match the new field name, or the build breaks. If the binding is generated by annotation processing, a rebuild takes care of it; if it is checked in, I edit the assignment, the message and the null-out myself. The layout id R.id.attachContainer is already spelled correctly and stays as it is. I'm leaving gidFrame alone even though it differs from the gifFrame id, because this task covers only the two typos. I'll also grep for the old spellings in tests, other fragments and any reflection or ProGuard rules.

Compilation is the main guard here, because any missed reference fails to build. A useful check is a test that inflates ChatFragment and confirms the view binding resolves attachContainer without throwing. A second test would confirm that building Giphy with setOnSelectedCallback still delivers a selected GIF to the fragment's callback.